The list fragments each check a response's failure state through a differently named helper (handleStateError, isErrorState, checkState, isStateError, handleUnauthorized). One consistent, clearly named check for auth failures is wanted across them. The template list's refresh layout should also use a readable call to toggle load-more.

When a template page arrives, TemplateListFragment first finishes any pending refresh or load-more. It then calls handleStateError on the state and returns early if that reports a failure. Other LazyFragment subclasses do the same early return but call it isErrorState, checkState, isStateError or handleUnauthorized. That naming spread makes it unclear whether they share one behaviour. I am moving every caller to a single handleAuthFailure on the base class. Adding yet another alias, or keeping the old names as wrappers, would leave the confusion in place. Whether the old helpers all behaved the same needs a look, because merging them could change what some screen does on a bad state. Whatever the helper returns, the guard's control flow stays the same: return before touching the data.

The refresh layout call K(boolean) has an unclear name. It sets whether load-more is enabled, so setEnableLoadMore says what it does. Other fragments are moving to the smart-refresh RefreshLayout API in the same way. A test should check two things. First, a failing state leaves the adapter untouched. Second, load-more stays enabled exactly when hasNextPage is true, and the footer count is 1 when there is no next page.